The video maker screen has some redundant code that makes it harder to read. A local variable shadows the `player` field and is then mixed with `this.player`. A throwaway copy of the ffmpeg progress message is made, and the command array gets an unnecessary cast. Please tidy these spots so the code reads cleanly and lint stops flagging them, without changing behaviour.

In the stop/cleanup path, a local `final SimpleExoPlayer player = this.player` shadows the field. The code then null-checks the local, calls `stop(false)` on it, and calls `release()` through `this.player`, which is confusing. The same method already calls `player.setPlayWhenReady(false)` before that local is declared. The playback setup has a similar pattern: it copies `player` into `exoPlayer` only to null-check it and hand it to `playerView.setPlayer`, then keeps using `player` directly. In `onProgress`, `message` is copied into `aa` before being wrapped in a `Scanner`. The ffmpeg call also casts `cmdlist.toArray(command)` to `String[]`, which the typed `toArray` already returns, assuming `cmdlist` is a typed list as the plain `toArray` usage suggests.

I'll drop the local copies and use the field and parameter directly, and remove the cast. This is the lightest fix that keeps the exact calls and conditions. One subtlety is that the local copies guarded against the field changing between the check and the use. Everything here probably runs on the main thread, so referencing the field directly should behave the same. Still, the listener callbacks are worth a look. No other files need changes. A quick manual run is the right check: start rendering and confirm the progress parsing still updates, then confirm playback starts and the player stops and releases cleanly.